ServiceStore no longer fits the rest of the codebase. It imports Logger2 from a package that is being retired, and it reaches the app's database through a `database` field on DraviNoApp while the other callers are moving to a different accessor. It needs to follow the new layout so that both service updates, the account number and the user info, keep writing to the "services" table.

Right now ServiceStore has two update paths: one writes account_number, the other writes user_info. Both get a writable database from DraviNoApp.getExistingInstance().database, update the "services" row matched on ROWID, and pass any exception to Logger2.logError. The app class is being reorganised. The helper is exposed as `databaseHelper`, which is what AuthorizationManager and CatalogLoader are switching to, and Logger2 now lives in the `logging` package. Until this class follows, it probably won't compile against the reorganised DraviNoApp.

The fix is mechanical. I point the import at logging.Logger2 and swap `database` for `databaseHelper` in both update calls. The ContentValues, the ROWID where clause, the caught Exception and the error logging all stay as they are. I'm not adding any wrapper, so the behaviour doesn't drift. I should still check for any remaining reference to the old field or logger package. A test should confirm that each update changes only the matching row's column, and that a failure is logged rather than thrown.